The performance screen lets the device dim and lock while a performance is playing, because the screen-on handling for that screen is not part of the build. Any screen effect asking for that kind ends in an "is not built" error. The screen should stay on while the performance screen is resumed and go back to normal once it pauses or is left, for example when back leads to the summary. Otherwise players lose the screen in the middle of playing along.

ScreenEffectFunction1 dispatches on kind. Kinds 0 and 5 are handled here, and kinds 1 and 2 live in the Compose file. Kind 4 sits with the else branch in the pending file, which is kept out of the build. So a kind 4 request falls to the else branch and throws IllegalArgumentException. The pending file's note gives the reason: kind 4 needed LifecycleBinding, an object whose `owner` has onResume and onPause, and a kind 1 of ResumeEffectHandle. Now app.binding.LifecycleBinding wraps a WebView as `owner`. ResumeEffectHandle gains kind 1, which clears FLAG_KEEP_SCREEN_ON on the Window it is given. Its `third` becomes Any?, and kind 0 casts it back to MutableState.

Those dependencies now compile, so I can move the kind 4 branch into this file unchanged and leave the else branch pending. That means adding the Activity, Context, View, Window, LifecycleBinding and PerformanceViewModel imports, and updating the comment above else. The pending file's header and imports need trimming to match. I am not writing a separate keep-screen-on effect. The branch already has the right shape: it takes the resume scope, sets the flag, and returns a handle built with the same listener, window and view model. The pause or dispose path then undoes the flag.

The window comes from `view.context as? Activity`. When the view's context is not an Activity, the window is null, nothing is set, and the handle's clearFlags is skipped through the null check. When a binding is passed, its owner's onResume and then onPause are called. PerformanceRoute passes null as the binding, together with LocalView.current and the view model, in a LifecycleResumeEffect keyed on viewModel.

The test should check that the activity window's flags include FLAG_KEEP_SCREEN_ON while the performance shows. After pressing back and reaching "Play next", that bit should be zero.